The publish panel tests read text from Swing components off the event dispatch thread, while the panel and the legend window write that text on the event thread. The legend check also polls without ever syncing with the event queue. This can make the tests flaky or racy. Both the output and legend checks should read component text on the event thread and wait on it consistently.

Right now `output` polls `panel.outputArea.getText()` from the test thread. Inside the loop it calls `invokeAndWait` with an empty runnable only to flush the queue, and at the end it reads the text off-thread again. The legend test is worse. It loops on `legend.getText()` with only `Thread.sleep(10)` and never touches the event thread, and then it calls `getText()` twice more in the assertion. The text is written on the event thread, so reading it from the test thread is a data race, and the values seen can be stale or half-built.

I'll pull out one helper that takes any `JTextComponent` plus an expected substring. It reads `getText()` inside the `invokeAndWait` runnable, stores the value in a one-element array, keeps the same limit of 300 iterations with a 10 ms sleep, and returns the last text it read. `output` then just hands `panel.outputArea` to this helper. The legend check calls it with "complementary strand" and asserts on the returned string, so the assertion and its failure message use the same snapshot. If the text never appears, the helper returns the last text it read, so the assertion still fails with a useful message.